The right-click menu's hit-testing here does not track where the menu is actually drawn. Its band check uses fields that the menu layout never sets, so hovering or clicking rows can miss or misfire. The check should use the menu's real position and width, consistent with the drawing and input code.

When the menu opens, ActionController writes its layout to Container2.menuX (left edge), DateFormats.menuY (top) and EntryCategory.menuWidth (width). The two band tests in this file, one for the normal list and one for the alt list, compare the pointer against Container2.menuY and EntryCategory.slotCounter instead. Those fields are not written by that layout, so the band sits in the wrong place and its extent does not follow the menu. I'm changing both tests to use Container2.menuX and EntryCategory.menuWidth, with the same scaling multipliers that ActionController, InputHandler2 and ScriptUtils.drawMenu use for their horizontal checks. I'm also moving those files off originX, slotCounter and menuY, so every reader uses the fields the layout sets.

The local variable here is named mouseY but is tested against the horizontal band. That naming is unclear, and I need to check that the caller really passes the pointer's x coordinate. The comparisons stay strict on both sides, so a pointer exactly on the left or right edge matches no row. A test should open a menu at a known left edge and width, then confirm that a pointer strictly inside the band hits the expected row and a pointer on either edge hits nothing, in both alt and normal mode.